Several classes look up Android system services with hard-coded strings such as "connectivity", "wifi", "clipboard", "activity" and "window". Typos in these strings compile fine and fail only at runtime. They should use the framework's named service constants instead, so lookups are checked and easier to read.

In NetworkReachability, the lazily created sConnectivityManager and sWifiManager are obtained by calling getSystemService on the application context with the raw strings "connectivity" and "wifi". Those strings are the values behind Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so runtime behaviour does not change when I switch to the constants. What I gain is that the compiler checks the name, and a reader can see at once which service is meant. The double-checked locking on NetworkReachability.class and the use of getApplicationContext() stay as they are.

The same pattern exists elsewhere, so I apply the same substitution across the project. NetworkLocationCollector, CopyLinkTask, ImagePreviewDialog and DriverNaviPage each get the matching constant. Where a file doesn't import android.content.Context yet, I add the import. Other files probably still use literal service names and need a search. Because the values are identical, there is little to pin down in a test beyond each manager still resolving to a non-null instance.